This sliding-panel binding class does not line up with the androidx data binding runtime it extends. It calls and overrides base-class members under short, unclear names, and its click callback uses a name the shared click handler interface does not declare. It uses a text adapter from a package the project is dropping, and it cannot have its variables set by id. The class should compile against the standard runtime and behave as a normal generated binding, with the same dirty-flag, rebind and click behaviour as now, so the payroll extra-deduction panel keeps working.

Today the class works through a set of terse calls. The constructor builds its view array with ViewDataBinding.x and tags the root with F(root). Each setter sets its dirty bit under the lock, then calls b with the variable id (20 for the bit 0x2 setter, 35 for the bit 0x1 setter) and super.A(). The binding pass is an override named j, the pending check is s, and full invalidation is u, which assigns 0x4 to dirtyFlags and calls A. The click entry point is handleClick, marked @Override. The fifth label's text goes through TextBindingAdapter from the adapters package.

None of those short names are members of androidx ViewDataBinding as far as I can tell. The runtime's names are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. So the overrides either fail to compile or never get called by the framework. The click method has the same problem: the ClickHandler.Listener contract in the callback package is _internalCallbackOnClick, which is what the newer payroll cycle binding already overrides. With handleClick marked @Override, this class cannot satisfy that interface. The runtime probably also declares setVariable and onFieldChange as abstract, and this class has neither.

I will rename every call and override to the runtime's own names and leave the bodies alone. I could add small bridge methods with the old names in a shared base class, but that keeps two vocabularies alive and hides which methods the framework actually calls. ITSubmissionRequestBindingImpl and PriceTextBinding are being moved to the standard names in the same way, so renaming keeps the bindings consistent with each other. For the text label, I will use the library's TextViewBindingAdapter.setText instead of the project's own adapter. It accepts the String the pass already builds, and the other bindings are switching to it too.

The flag logic has to stay exactly as it is. invalidateAll still assigns 0x4 rather than ORing it in, so the 0x6 and 0x4 masks in executeBindings both pass on the first run. The two ClickHandler instances, with source ids 1 and 2, are still created before invalidateAll in the constructor, so the listener branch finds them set. Some comments still mention u() and j(). They still describe the behaviour correctly, but they should probably be reworded to the new names at some point.

setVariable has to use the same ids the setters report: 20 dispatches to setPlayerState with an ExtraDeductionDetails, 35 to setViewModel with an ExtraDeductionFragment, and any other id returns false. Passing an object of the wrong type for a known id will throw a ClassCastException. That matches how these bindings normally behave, so I won't guard against it. This class observes no fields, so onFieldChange returns false. Whether the superclass constructor really registers zero local fields still needs a check in the base binding. Other binding classes that still use the old names, and any other users of the old text adapter, also need a look.

A test should check that setVariable(20, details) and setVariable(35, fragment) each mark the binding pending, and that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should check that the fifth label shows the number-of-deductions text after a pass. It should also check that clicks dispatched through the ClickHandler with ids 1 and 2 reach the minus and plus actions, while other ids do nothing.